On Android 15 and later, the maps screen's window-insets handler calls members like insets.f, Type.c(), ViewCompat.E0 and fields a/b/c/d, which the AndroidX APIs don't expose. The handler should use the real AndroidX names so the screen builds, reads clearly, and pads its content around the system bars.

In the SDK_INT >= 35 branch, the decor view's insets listener reads an Insets via insets.f(WindowInsetsCompat.Type.c()). It then hands its a, b, c, d fields to ViewCompat.E0. None of these are public WindowInsetsCompat, Insets or ViewCompat members, so I'm replacing them with the real calls: getInsets(Type.systemBars()), setPaddingRelative, and the left/top/right/bottom fields. Those names match the order the values are already passed in. Returning WindowInsetsCompat.CONSUMED stays as it is.

The same broken pattern sits in the settings, Qibla, Kalma, Tasbeeh and language screens, so they get the same fix. Other screens probably need the same sweep, including dialog builder calls and odd imports. One edge case: setPaddingRelative treats the first and third values as start and end, so in RTL layouts left and right swap. I'll keep that behaviour and not change it here. A test should check that the activity compiles and that on API 35 the decor view's padding equals the system bar insets.